The goods detail presenter, and several presenters like it, build their network calls with chains such as .a(...) and .f(...). Some calls also cast the result to a type named a.a.c.c_2. It is unclear what these names mean, and they probably do not resolve against the RxJava API the project builds with. That blocks building the app and makes the request flow hard to read or change. These chains should use the library's normal operator names and the normal disposable type. Every request should keep its current scheduling, response unwrapping and view callbacks exactly as they are.

Every request in GoodsDetailPresenter follows one pattern. It takes a Flowable from UserApi.getService(), calls .a(RxTransformers.flowableIoToMainChained()), and then, for calls that return a payload, calls .a(RxTransformers.unwrapResponse()). It ends with .f(new BaseObserver<...>(view) {...}), and the result goes to addDisposable. The createQrCode call also casts the chain to a.a.c.c_2 before handing it over. The arguments are what I would expect: transformers, then an observer whose result is kept for later disposal. By that shape, .a is composing a transformer and .f is subscribing and returning the observer. The single-letter names do not fit the RxJava 2 Flowable API the imports point at, so the class probably fails to build, and a reader cannot tell what the chain does.

The fix follows from how each call is used. Wherever a transformer is passed, I use compose. Wherever a BaseObserver is passed and the result is expected back for addDisposable, I use subscribeWith. Plain subscribe with a subscriber returns nothing in RxJava 2, so subscribeWith is the closer match. The unclear cast target becomes io.reactivex.disposables.Disposable, which is what addDisposable accepts. I write the full package name inline rather than adding an import, so the fix stays on the lines that need it. I could drop the cast entirely, because the other calls pass the subscribeWith result with no cast. That probably means BaseObserver is already a Disposable, though I still need to confirm it. I keep the cast so the createQrCode call keeps its current shape and nothing else changes.

The behaviour has to stay identical. Transformer order stays the same: the scheduler transformer first, then unwrapResponse where it is there now. The calls that lack unwrapResponse must still lack it. uploadGoods, updateGoodsStatus and deleteGoods subscribe with BaseObserver<NoDataResponse> and read the raw envelope. If I add unwrapping there, their null and isSuccess checks would change meaning. The payload calls keep their generic types: GoodsInfoBean for the two goods-info requests, GoodsQuanBean for the JD, PDD and VIP coupon requests, and String for the QR code. compose keeps those types, as long as unwrapResponse's declared generics line up. I will confirm that when the class builds. The callback bodies do not change. That includes the status + "" conversion and the view.showLoading() call before each coupon request.

The same pattern appears in other presenters. GoodsQrCodePresenter and InviteQrPresenter use applySchedulers and handleResult, and both carry the same a.a.c.c_2 cast. GoodsPresenter, RushBuyPresenter and WithdrawalPresenter use the flowableIoToMainChained and unwrapResponse pair. All of them need the same substitution, and I will search the whole project for any remaining .a( or .f( chains and a.a.c.c_2 casts. RxTransformers itself is also worth a look, to confirm that its methods return real FlowableTransformer instances that compose can accept.

I am not trying to clean up anything else here. Some behaviour may look odd, such as hideLoading running on a path that never showed loading. Those belong to other work, and I leave the callback logic exactly as it is.

Testing comes down to a build plus behaviour checks. The module should compile with no unresolved references in these presenters. With RxJava schedulers swapped for trampolines and a stubbed service, the presenter tests should check these cases:

- createQrCode delivers its string to view.setQrCode.
- deleteGoods calls setCollected with true only when the response is non-null and isSuccess is true.
- updateGoodsStatus sends the status as its decimal string.
- each coupon path calls showLoading before the request.
- the disposable from every call ends up registered through addDisposable.